The wrapper we put around driver result sets only covers the JDBC 3 surface of ResultSet. Against a JDBC 4 or later java.sql, it no longer compiles, because the interface now declares many more methods: typed getObject, unwrap/isWrapperFor, isClosed, getHoldability, the NClob, NString, RowId and SQLXML accessors, and the long-length and no-length stream and LOB updaters. We want the wrapper to build on a current JDK and to pass all of these calls through to the underlying driver result set, with the same closed-state checking and error reporting the existing methods use.

ResultSetProxy holds a driver ResultSet in `rs`. Every forwarding method first checks for a null `rs`, which means the proxy is closed, and in that case throws a SQLException with the CLOSED message. Otherwise it calls the driver inside a try block, hands any SQLException to reportError, and rethrows it. A few methods, such as updateRef, still throw UnsupportedOperationException. The class implements ResultSet, so every abstract method of the interface in the java.sql we build against has to exist. The JDBC 4 and 4.1 additions do not exist here yet, and that is why compilation fails.

I could stub the new methods by throwing SQLFeatureNotSupportedException. The infolet result set in this same change does exactly that, because it has no driver behind it. This class is different: it is a pure pass-through, and drivers do implement these methods. Stubbing them would hide real functionality from callers. So each new method follows the existing template: null check, delegate, reportError, rethrow. That keeps error reporting consistent. It also differs from the callable-statement proxy, which catches NullPointerException instead of checking first. I will keep this file's own style of an explicit check.

A few methods need more than plain forwarding.

- **unwrap:** it should return the proxy itself when the requested interface is one the proxy already satisfies, and delegate otherwise. Otherwise unwrap(ResultSet.class) would quietly skip past our wrapper.
- **isWrapperFor:** it needs the same two-step answer.
- **isClosed:** it must not throw when `rs` is null, because a closed proxy is exactly the case it reports. It returns true when `rs` is null and otherwise asks the driver. It does not go through reportError.
- **getHoldability:** it is a plain pass-through.

Generic getObject(int/String, Class<T>) is a Java 7 / JDBC 4.1 addition. Implementing it means the code needs at least that level to compile. That is fine, since the goal is to build on a current JDK. I also need to import RowId, NClob and SQLXML. InputStream and Reader are presumably already imported, because the older stream methods use them. I am also not marking the new methods with @Override. That keeps them compiling however the surrounding code is configured, and matches the rest of the file.

This is not the only wrapper. PreparedStatementProxy, CallableStatementProxy and the infolet result set implement JDBC interfaces too, so they need the same treatment or the build still breaks. The statement and connection proxies probably need it as well, and I still need to check them. I should also confirm that no subclass of ResultSetProxy already defines one of these signatures with a conflicting return type.

For tests, I would wrap a mock or in-memory ResultSet and check several things:

- Each group of new getters and updaters reaches the driver with the same arguments, including the long length values.
- A SQLException thrown by the driver goes through reportError and comes out unchanged.
- After the proxy is closed, a representative method throws with the CLOSED message, while isClosed returns true without throwing.
- unwrap and isWrapperFor return the proxy for ResultSet.class and delegate for a driver-specific interface.